The API endpoint table in MaxApi repeats the same literal URL string for every action slot, fifteen times over. Moving or renaming the server means editing every entry, and missing one leaves a single action quietly pointing at the old host. Every action should take its endpoint from one shared place.

Right now MaxApi.API_URLS is a fixed array of fifteen identical string literals. The comment above it says each slot is an endpoint, so the array is indexed by the action code. The same kind of cleanup is going on in the related classes: ApiRequestFactory and ApiResponseFactory are swapping bare numbers 0–14 for named MaxApi.ACTION_* constants. Spelling out the base URL fifteen times goes against that, and it makes a partial edit easy.

I'll point each slot at a single Constants.URL_BASE_API_PHP. I'm keeping one array entry per action rather than dropping the array for a single field, because callers probably index API_URLS by action and the number and order of slots have to stay the same. I'll need to confirm that URL_BASE_API_PHP exists in Constants and holds the same value the literals had, so the request targets don't change. The one slot indented with a tab is only whitespace. A test should check that the array still has fifteen entries and that each one equals the constant.